Several fragments import view models under swapped aliases. SessionViewModel is imported as UserViewModel, and in at least one place UserViewModel is imported as SessionViewModel. Readers then cannot tell which view model a screen actually uses. Each file should refer to the view model by its real class name, and behavior should stay the same.

In ResetPasswordFragment, app.viewmodel2.SessionViewModel is imported under the alias UserViewModel, so accountViewModel looks like a UserViewModel. The project also has a genuine app.viewmodel2.UserViewModel, and LeftMenuSettingsDialogFragment does the reverse by aliasing UserViewModel as SessionViewModel. Because the aliases cross over, the same name means different classes in different files. That is a real trap for anyone grepping or refactoring. ForgotPasswordFragment and ResetPasswordDialog repeat the first alias.

I'll drop the aliases and import the real names. The fragment's type annotation then changes to SessionViewModel, and the other files are handled the same way, including the ViewModelLazy generic and the SessionViewModel::class argument in ResetPasswordDialog. Renaming the classes themselves is the other option, but it would touch far more code. The resolved types stay exactly the same, so there is no behavioral test to write. A successful compile is the check, along with a search for any remaining "as UserViewModel" or "as SessionViewModel" aliases elsewhere.